In a Listen Together party on the desktop app, autoplay does not follow the party. Whether the queue refills with suggestions depends only on the local autoplay switch, and the refill path has no link to the party sync. A party member can therefore top up or change the queue on their own and drift away from the others. Autoplay's refill decision should follow the party's state, and songs it loads should stay in step with the party.

Today `refreshAutoplayQueue` passes `autoplay.value` straight into `DesktopAutoplay.queueNeedsRefresh` as `enabled`. It also hands `loadAutoplaySongs` the scope, queue, persistence, engine and history, but nothing about the party beyond `partyAutoplayLock`. So the local toggle alone decides whether to refill, and whatever it loads plays outside the party sync. I'll have the function take the party state as a `State<DesktopListenTogether.State>` and compute `enabled` through `DesktopAutoplay.enabled(partyState.value, autoplay.value)`. That keeps the party rule in one place that tests can reach, rather than inlining a party check here and again in `playNext`. The function will also take the `partySyncHolder` array and pass it on to `loadAutoplaySongs`. The sync object is made once in the app composable, and the holder is how the queue and seek functions reach it.

The signature change spreads outward. Every caller of `refreshAutoplayQueue` needs the collected party state and the holder. `loadAutoplaySongs`, `playNext`, `playPrevious` and `valdeTecDesktopAppPlayQueueIndex` also need the holder threaded through, so playback started from autoplay goes through `playSongAndScrobble` with the sync. One thing still needs a look: `playNext` still branches on the raw `autoplay.value`, and it probably should use the same party-aware check. A test should put a real engine in a party with a test `PartyPeer` and confirm two things: refilling follows `DesktopAutoplay.enabled` rather than the local switch, and a song loaded by autoplay reaches the peer through the sync.